The MQ send action can only pass the remote job, remote directory and remote file name the way it does today. There is no option to send them as message properties instead, and no way to name a reply-to queue for a send. Both are wanted so that a receiver can read this routing data without parsing the payload and can answer on a known queue. Existing send definitions must keep working exactly as they do now. The action also has to follow the project-wide rename of the shared path constants class.

The send object takes its path defaults from the shared constants class. archiveDirectory starts at ARCHIVE_PATH. A job file is resolved under JOBS_PATH and rejected with "JobFile '...' does not exit." if it is missing. A source name with no separator falls back to HOME_PATH for its directory. That class is being renamed to CWConstants across the project, and the receive object and the XML loaders move to it as well. So every reference here has to switch too, or the build breaks. The paths stay the same and only their holder changes.

For the new behaviour I am adding two public fields, in the same style as the other options. The first is a boolean that defaults to false; when it is set, the remote job, directory and file name travel as message properties. The second is a reply-to queue, which defaults to null. I am typing the reply-to as a QueueObject rather than a plain String because the receive object already uses that type for queues. A QueueObject can probably carry more than a bare queue name, which a String could not. Because the defaults are false and null, any object that never sets them should behave as it does now. That only holds if the sending code treats null as "no reply-to" and false as the current path.

These fields do nothing by themselves. The send-definition XML parsing still needs a look so it can fill them in. The MQ sender has to act on them, and the object's output or check logic may need to report them. A test should pin down the false and null defaults and show that a send without the new settings is unchanged. It should also confirm the job-file lookup still resolves under JOBS_PATH and still raises the same message when the file is missing.